The server picker only lists stored profiles. There is no way to ask for the fastest server from it. Picking a server while the VPN is running just reloads the service quietly, so the user never sees the usual "Connecting…" phase, the latency check or the ad step, and the screen may not show which server the connection ended up on. I want the picker to offer "Smart (fastest server)" as the first entry. Picking it while idle should show that label and connect to the fastest server on the next tap. Picking anything while connected should reconnect through the normal ping and ad flow and end on "Connected".

Today the node dialog builds its list from the stored profiles alone and hands the clicked profile to NodeSelectListener.onSelect. That method saves profileId and the display name and calls loadProfile(false). If the VPN is active, it then calls Core.refreshService(). That last call is the problem. It reloads the running VPN directly and skips the connect sequence the fragment otherwise runs, so no "Connecting…" message appears, no ping result records which server and which source were used, and the interstitial step never happens. The automatic choice also has no entry in the list. It is reached only through the normal startSmartConnect path and UiEvent 15.

I'll put the str_smart label at position 0 in ProxyNodeDialog and shift the profile positions by one, so a click at position 0 goes to a new onSmart and any other position maps to profiles.get(position - 1). The onSmart method records that smart was chosen, stores and shows the label, and posts UiEvent 15 only when the VPN is active. While idle it just waits for the tap. The onSelect method clears that flag. Instead of refreshing the service, it posts UiEvent 12 and calls startWithProfile on the VpnManager. I'm choosing events over keeping refreshService because the fragment probably already handles those events by running the full ping-then-ad path, and that is exactly what the user should see. Those handlers still need a check to confirm they set pingResult with the "auto" or "select" source.

There are a few edge cases. A profile with an empty name still shows its host, and the offset has to match, so the list index and the profile index can't drift. A smart pick made while idle must not start anything by itself. After a reconnect to a chosen server, a later Core.refreshService(), for example after another profile is added, must leave the screen on "Connected" and must not drop it back into a connect cycle. Tapping after that should still disconnect cleanly to Idle with "Not connected".

On the test side, the existing ad-dismiss test clicked item 0 and expected a profile name. Item 0 is now the smart entry, so that test moves to item 1. I'll add a small pick helper that opens the selector and clicks the entry by its text, which stays stable if the order changes. A second shared helper asserts the sequence: "Connecting…", then a ping result with the expected source and server name, then the ad is shown and dismissed, and the screen and dialog both read "Connected".

The tests should pin down several cases. A smart pick while idle followed by a tap lands on the one reachable server "US 1" with source "auto" and keeps the smart label on screen. A smart pick while connected restarts through ping and ad. Picking "JP 2" while connected reconnects with source "select" and shows "JP 2", and a later service refresh keeps "Connected" both immediately and after a short delay. A final tap then returns the manager to VpnState.Idle.